Loading an empty YAML configuration file currently produces a null map where callers expect a map of settings, which probably leads to failures later. An empty file should instead load as a source with no keys, so that a blank config file behaves like one that defines nothing.

Right now YmlLoaderImpl casts the result of yaml.load straight to Map<String, Object> and returns it. When the document is empty, SnakeYAML gives back null. The cast lets null pass, so the loader hands a null map to whoever called it. Code that walks or merges the map probably trips over it later, far from the file that caused it. A top-level list is a different case. It still fails with ClassCastException, as the existing comment says, and I leave that as it is.

The fix belongs at the point where the map is loaded. I could guard every caller against null, but that would spread checks through the code, and callers other than SourceImpl probably exist. So I return Collections.emptyMap() when the load gives null. That map is immutable, so I still need to check that no caller mutates the returned map. A test should load an empty file and expect an empty map with no exception. It should also load a file holding only a YAML comment, which probably parses as null too.